The general settings screen does not build against the real AndroidX fragment and preference APIs. The fragment calls short methods such as a(), b(), y(), A(), g() and f(), overrides ab() and b(Bundle), and uses types such as Preference.c_2. None of these match the library we compile against, and the font row points at an activity under a name that no longer fits the font screen. I want the screen to compile and behave as it does today: the translate, theme and font links, the summaries, hiding the ads and navigation-bar rows, and clean listener registration.

The fragment does its work through names whose meaning is unclear. It looks up preferences with a((CharSequence) b(resId)) and attaches click handlers through a(new Preference.c_2() { a(...) }). It sets summaries with a(text) and toggles visibility with b(boolean). It reaches context and activity through y() and A(), sets arguments with g(b), and loads XML with androidx.preference.j.a(...) plus f(...). The lifecycle hooks are overrides named ab() and b(Bundle). Against the AndroidX Fragment and PreferenceFragmentCompat classes, none of these resolve. The fragment cannot compile, and even if it did, its overrides would never be called as lifecycle methods.

The fix is to map each call to the framework method it stands for. From how each one is used: the string lookup becomes getString, the preference lookup becomes findPreference, and the listener becomes setOnPreferenceClickListener with Preference.OnPreferenceClickListener and onPreferenceClick. The one-argument text setter becomes setSummary, and the boolean setter on the ads and navigation-bar rows becomes setVisible. y() becomes getContext(), A() becomes getActivity() typed as FragmentActivity, g() becomes setArguments, and f() becomes addPreferencesFromResource. j.a(context, xml, false) becomes PreferenceManager.setDefaultValues, and j.a(context) becomes getDefaultSharedPreferences. The opening of the translation page goes through startActivity. The sibling format and reset fragments move to the same names, including the pair onDestroy and getContext(), so I follow them. Otherwise the fragments would disagree about which methods are the lifecycle hooks.

I considered keeping the short names behind small helper methods on BasePreferenceFragment. That only hides the mismatch, though, and the overrides ab() and b(Bundle) would still not be lifecycle callbacks. Renaming them to onCreate and onDestroy is what makes registering and unregistering the shared-preference listener actually happen. For the font row I point the intent at FontSelectActivity instead of FontActivity. I still need to confirm that this class exists under that package and is declared in the manifest.

The ordering has to stay exactly as it is. addPreferences must create themeStore before setupPreferences runs, because the font summary reads themeStore.getFontName(). setDefaultValues must run with readAgain false before addPreferencesFromResource. The listener is registered in onCreate and removed in onDestroy, both behind a getContext() null check, and super.onDestroy() is still called first as before. That means onSharedPreferenceChanged can fire only while the fragment is alive. It also probably relies on addPreferences having run by then, since it touches themeStore. The request codes 1003 and 1004 stay as they are, because the hosting activity handles the results. The show-ads row keeps the same visibility rule as before, just expressed through setVisible, and the navigation-bar row is still hidden only below KITKAT.

Beyond this file, I need to check BasePreferenceFragment: it should declare addPreferences as the hook and should call it from onCreatePreferences or a similar method. If its own overrides still use short names, nothing here gets invoked. The remaining settings fragments, ThemeActivity, UiScale.showToast, PreferenceBinder.bind and PreferenceStore should be checked for the same kind of naming. PreferenceBinder.bind also needs to accept a possibly null preference, as it did before.

A test should create the fragment through newInstance and confirm that the arguments bundle is set. It should check that the font row's summary equals the stored font name, and that it updates after a shared-preference change. Clicking the font row should start the font activity with request code 1004. After onDestroy, a preference change should no longer reach the fragment. The ads row's visibility should follow the licensed state, and on API levels from KITKAT upward the navigation-bar row should stay as the XML defines it.